The contact-selection code in SelectFromContactsListingActivity builds an Intent and a list of call models that are never used. They are leftovers beside the real logic, and they confuse readers and waste work on every lookup. The dead code should go, and behaviour should not change.

When the user picks a contact, the method reads the phone id and name extras. It then queries the contact's phone numbers and walks the cursor. For each row it creates two CallLogModel objects with the same name, number, "0" and "". One goes into the local calls list. The other, callLogModel, goes with a check of its number, phn_no, against listCheckHack to drop duplicates. The local Intent and the calls list are declared but, as far as I can tell, never read later. So the first model per row is pure waste.

I'll delete the Intent, the calls list and the newCall construction, and leave callLogModel and the duplicate check alone. I need to confirm nothing further down in the method refers to calls or intent. A test should check that a contact with repeated numbers still yields one entry per distinct number, named as before. The same kind of tidy-up runs through the other classes.